The view-model factories, starting with RoomViewModelFactory, are built on an in-house `t1.ViewModelProvider`, `t1.ResultCallback` and `aa.NonNull`. Because of that, they cannot be handed to the AndroidX lifecycle framework to create `RoomListViewModel` and its sibling view models. They should work as standard AndroidX view-model factories, with no change in behaviour.

Right now RoomViewModelFactory extends `t1.ViewModelProvider.Factory`. Its `create` is bounded on `t1.ResultCallback` and annotated with `aa.NonNull`. It ignores `modelClass` and casts a new `RoomListViewModel(repository)` to `T`. These `t1`/`aa` names are unclear, and they leave the factory incompatible with AndroidX's `ViewModelProvider`. I'm retargeting it to `androidx.lifecycle.ViewModelProvider.Factory` with `T extends ViewModel` and `androidx.annotation.NonNull`. Since the AndroidX `Factory` is an interface, the class now implements it instead of extending it. The body stays as it is: it still ignores `modelClass` and returns a fresh instance on each call.

The same edit applies to the Park, Notice, Profile, Pay, ProfileEdit, NoticeDetail, Device and Door factories. For the unchecked cast to still compile, `RoomListViewModel` probably has to extend AndroidX `ViewModel` now, so I need to check that. I also need to look at every call site that passes these factories to a provider. A test should confirm that a provider built with this factory returns a `RoomListViewModel` wired to the given repository.